The work-report search screen misbehaves in three ways. Picking an end date before any start date shows the toast "结束日期不能小于起始时间!", although nothing was compared. When a pull-to-refresh fails with result code -2 or -4, the page counter drops to 0 instead of returning to where it was, so the next load-more asks for the wrong page. When the network is unavailable, the refresh or load-more spinner keeps spinning. The screen should show no misleading toast, keep paging consistent after a failed request, and always stop the spinners.

I start with the end-date picker callback. When it closes and `startDate` is null, it returns early but first shows the "end date cannot be earlier than start" toast. With no start date there is no comparison to make, so the toast is simply wrong. The fix is to keep the early return and drop the toast. `endDate` still keeps the picked value, and the comparison further down only runs once a start date exists. I also adjust the comment there so it no longer mentions a toast.

Paging is the more serious problem. Both request methods increment `page` before sending the request. On a reset they first set `page` to 0, so the increment makes it 1. On result codes -2 and -4 they run `page--`. That is correct for a load-more: page 3 goes back to 2. For a failed refresh it is wrong: a user who has loaded two pages ends up with `page` at 0, not 2. The list probably still shows the old two pages, so the next load-more requests page 1 and brings back rows the user already has.

I could special-case the reset path inside the `page--` branch, but that spreads knowledge of the reset logic into four callback branches. It is simpler to capture the counter in a final local before anything touches it, and assign it back on -2 and -4. One rule then covers refresh and load-more alike, and the anonymous callback can read the value because it is final. I do this in both request methods, since each has its own -2 and -4 branches. I also update the field's doc comment to say the value is restored rather than decremented.

Edge cases: a failed first-ever load restores 0, which is what a fresh screen starts with. The reset path also sets `refreshing` to true. Whether the -2 and -4 paths clear that flag, and what `initActivityHost()` does with it, still needs a look, but I am not changing that here. For the no-network branches of the refresh and load-more entry points, the code shows the network-unavailable toast and stops there, so the `XListView` header or footer keeps spinning. I add `listView.stopRefresh()` and `listView.stopLoadMore()` in the matching branches.

A test should check four things. First, after two successful loads, a refresh that returns -2 or -4 leaves `page` at 2, and the following load-more asks for page 3. Second, a load-more that fails with -2 or -4 leaves `page` unchanged. Third, closing the end picker with no start date shows no toast and keeps the picked end date. Fourth, refresh and load-more with no network both stop their indicators.